If one object implements both LoadListener and DownloadListener and is passed to start or load, it gets download callbacks (onDownloadSuccess, onDownloadFail, onDownloadCancel) instead of the load callbacks it expects. Screens that use a single listener for both plain loads and downloads therefore never see onLoadFinish, onLoadFailed or onLoadCancel for their ordinary requests. The callbacks should follow the method that started the request: start and load report through the load callbacks, and startDownload reports through the download callbacks, whatever else the listener implements.

All three entry points, start, load and startDownload, go through the private send. In the finish, failed and cancel callbacks of the network task, send reads load.listener and checks instanceof DownloadListener first, then LoadListener. The choice depends only on the listener's runtime type, so a listener that implements both interfaces always takes the download branch. This happens even when the caller asked for a plain load through start or load, which is the bug.

The caller already knows which kind of request it is making, so I'll have each entry point pass that to send as a final boolean. start and load pass false and startDownload passes true. The three callbacks then branch on that flag instead of testing the listener's type. I'm not reordering the instanceof checks to test LoadListener first, because that only moves the problem: a dual listener passed to startDownload would then get load callbacks. In the download branch the cast to DownloadListener matches the static type that startDownload accepts. This assumes load.listener isn't swapped for something else later, which probably holds but is worth a glance. The load branch keeps its instanceof LoadListener guard. One thing changes: with download true, a null listener now reaches the cast and the call, where before the instanceof check skipped it. I'll check whether any caller passes null to startDownload.

Tests should use one object that implements both interfaces. Passed to start or load, it should receive onLoadFinish, onLoadFailed and onLoadCancel with the LoadTask. Passed to startDownload, it should receive the matching download callbacks with the NetworkTask. Listeners that implement only one interface should behave as before.